The stop report window loads its Jasper template straight through the XML loader, using whatever stream the classpath lookup returns. When that resource is missing or fails to load, the failure is obscure and the loading logic differs from other reports. Report templates should load through the project's shared Jasper helper, so this report behaves like the others and template problems are handled in one place.

In RelatorioParadaMain, the print path picks a template based on filtro.isOrdenar(). It uses CAMINHO_XML_MODELO_RELATORIO_PARADA when ordering is on and CAMINHO_XML_MODELO_RELATORIO_AREA otherwise. It then calls JRXmlLoader.load on this.getClass().getResourceAsStream(...). If the path doesn't resolve, that stream is null and the loader fails with an unhelpful error, and the stream is probably never closed. I'll replace both calls with JasperReportUtils.loadDesign, passing the same path constants, and drop the JRXmlLoader import. The helper already exists in om.util, so I need to check how it resolves paths. Does it resolve against its own class or the context class loader? If it does, these absolute-looking constants should still find the resources, but I have to confirm they start with a slash or otherwise resolve the same way. I also need to check which exceptions it throws, so the surrounding handler still compiles.

I'm keeping the per-print compile that the existing comment mentions, since caching is a separate concern. A test should load both templates through the helper, once with ordering on and once off, and get a non-null design each time.